The game recommendation screen is wired loosely. Its lists for banner images, tab titles and pages are declared as lists of Any, and the banner pager is used without knowing what item type it holds. Its refresh, banner and tab-selection hooks point at helper classes that do not match the ones the rest of the module now provides. The screen does not fit with the typed request code that fills it, and it is hard to follow. I want it to use the real element types and the current helpers, so that it builds and the banner, refresh and tab switching keep working.

Right now `GameRecommendFragment` declares `recommendList`, `tabTitles`, `tabFragments` and `bannerImages` as `ArrayList<Any>`. It takes `bindingLocal.bannerView` as it comes from the binding, with no item type. In `initViews` it refers to `RecommendRefreshListener`, `BannerPageClickListener`, `BannerPageCallback` and `TabSelectedHandler`. Those names don't line up with the helpers the module now uses. Nearby screens such as the invite banner and discover screens are being moved over to typed lists and renamed helpers in the same way.

The cause is the typing. `GameRecommendRequest` fetches a `MutableList<GameRecommendBannerInfo>`, clears `fragment.bannerImages`, calls `addAll` with that data, and passes the list to the pager. It also compares the lists with `ListCompare.jsonListsEqual`. A list of Any works against all of that. So I'm giving `bannerImages` the type `GameRecommendBannerInfo`, `tabTitles` the type `GameTabInfo`, `recommendList` the type `Fragment` and `tabFragments` the type `GameInfo`. The last two names look swapped relative to their contents. I'm keeping the names and matching the types to how the lists are probably filled and consumed, but that needs a look at the other users.

For the banner I'm casting the view to `BannerViewPager<GameRecommendBannerInfo>`, the same approach the invite banner screen is being given with its own item type. The other option is to keep calling an untyped pager and cast at each use. That spreads unchecked casts around. A single cast at the top of `initViews` keeps the adapter (`GameCornerBannerAdapter`) and the click listener (`GameBannerClickListener`) on one item type. The cast is unchecked, so the compiler will warn. The invite screen will suppress that warning, and I may do the same. Refresh goes to `GameRecommendRefreshListener`. `GameRecommendRequest` will implement `suspend (CoroutineScope) -> Unit`, which probably lets the refresh listener hand it straight to a scope. The tab handler becomes `DismissAction`. That name is unclear for a selection handler, but it is what the shared `TabPageChangeListener` path now pairs with. It stays one instance shared by swipes and taps, so both still run the same selection logic.

Several behaviours must survive. The banner still registers as a lifecycle observer. Load-more stays off, and the reveal widths, the 14sp/16sp tab sizes and `updateTabStyles` stay as they are. The request only replaces banner data when `bannerImages` is empty or differs from the new data, so the typed list has to stay the same instance that the pager was given.

To test this I'd first confirm the module compiles with no stray `Any` flowing into the pager. Then I'd check that a refresh fills the banner once. A second refresh with equal data should leave it alone, and changed data should replace it. Swiping pages and tapping tabs should produce the same selected-tab state and text sizes.